The screens look up their view-model class in inconsistent ways. This file goes through a project-local `kotlininternal.Reflection` shim, and other screens call an unclear helper, `ti.w_2.a`. Every screen should obtain the Kotlin class from the standard Kotlin runtime the same way, so the lookup is uniform and easier to read.

Right now, when no view model is passed in, ApprovedScreenKt resolves the ApprovalViewModel class through `kotlininternal.Reflection.getOrCreateKotlinClass` and passes the result to the `b_2.H` view-model lookup. Sibling screens such as Rejected, Home, OtpVerify, Profile, CreateTicket, Support, Login and Products use `ti.w_2.a` for the same step. I want all of them to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. In this file I drop the `kotlininternal.Reflection` import and write the fully qualified name at the one call site. I qualify it instead of importing because a plain `Reflection` import might collide with or be confused for the shim. That shim may still be used elsewhere, so I should check before deleting it.

The store owner, qualifier, extras and composer arguments stay as they are. So do the HasDefaultViewModelProviderFactory check and the dirty-flag mask. A test should confirm that the resolved class is still ApprovalViewModel and that the screen gets the same view-model instance as before.